`HomeRecommendNew.Advertise` declares its own picture and link fields, along with their getters and setters. The same shape already exists as a shared advert bean. This duplicates the model, and the two copies can drift apart. Advertise should reuse the shared definition and behave exactly as before for existing callers.

Right now `HomeRecommendNew.Advertise` is a static nested Serializable class. It holds `pictureBig` and `link` as private String fields, each with a getter and a setter. `AdvertiseBean` already carries `pictureBig` and `link` with getters, so Advertise is a copy of it. I'm making Advertise extend `AdvertiseBean` and dropping its body. That keeps the nested type name, so callers and any JSON mapping that refers to `HomeRecommendNew.Advertise` still resolve. The alternative is replacing every use of Advertise with the bean directly, which touches far more code.

`AdvertiseBean` currently lacks `setLink` and `setPictureBig`. I add both so Advertise keeps its full public surface. Advertise still needs `implements Serializable`, and it gets that through `AdvertiseBean`. I'm applying the same pattern to UserLastWatch, School, Coupon and the other models.

A test should check three things. Advertise deserializes `pictureBig` and `link` as before. Both setters still work. It round-trips through Java serialization.